The record list screens, and several other list fragments, no longer build against the current shared code. The list layout they bind to and the way they read state from their view models are both out of step with it. In this record list, the page counter, the loading flag and the first result stream are still reached through getter calls, and the result payload is read without saying what type it is. I want this fragment moved onto the shared refresh-list layout and the view models' current accessors. It should page, refresh, retry and show empty states exactly as it does today, so the app builds again.

Right now the fragment binds to LoadMoreListBinding and talks to AssetsViewModel through getPageA(), getLoading() and getSectionOneResult(). It reads record_list straight off it.data. The paging rules are all in the fragment. initView, onRetryClick and onRefresh each set the counter to 0 and call loadSectionTwo. The load-more callback only calls loadSectionTwo when adapter.hasMore is true and loading is false. The result observer replaces the list when pageA is 1 and appends otherwise. The view model now exposes these as Kotlin properties (pageA, loading, sectionOneResult), and the fragments share a BaseRefreshListBinding. So the old calls and the old binding type no longer line up.

I'll make this an access-only change and leave the logic alone. The binding switches to BaseRefreshListBinding, which still has to provide recyclerView with setOnLoadMore and refreshLayout; I should confirm that layout keeps those ids. Each getter call becomes plain property access. The payload is read as (it.data as Zcjl?)?.record_list, with the Zcjl import. The sibling fragments are doing the same: RecordTabFragment switches from getData<Zcjl>() to that cast, and RecordListFragment3 casts to Zcjl. Using the same explicit cast here keeps the three record tabs consistent. I'm not adding a typed result stream on the view model just for this screen, because that would reach into the sibling fragments too.

A few edge cases are worth keeping in mind. The nullable cast is safe when data is null, but it throws if the stream ever carries something that isn't a Zcjl. That's probably fine if loadSectionTwo only ever posts Zcjl payloads, but I should check. The !! on hasMore and loading still needs both LiveData values to be set before the first scroll. onRefresh sets hasMore, but I need to confirm the view model gives loading an initial value. I also notice this fragment observes sectionOneResult while triggering loadSectionTwo. I'm not changing that pairing here, but it deserves a separate look.

Other files have to move with this one. That includes the other record fragments, CouponListFragment (hasMore, couponPage, balance, onItemClick) and MyGuadanOperateOneFragment (pagingFlow, retry, clickListener), along with the view models and adapters behind them. A test should pin down a few things. Refresh and retry reset pageA to 0 and reload. A page-1 result replaces the rows and later pages append. Load-more is ignored while loading is true or hasMore is false. The refresh spinner stops once loading turns false.